When an order with a gift-with-purchase promotion applied to two items is exchanged for a replacement order, the gift selection shown for that replacement should list exactly one gift, because the promotion grants one gift and not one per item. This behaviour needs a regression test so that duplicated gift offers are caught.

Today the exchange tests cover paths such as an invalid card stopping the replacement order, but nothing checks how a gift promotion carries over when a return is turned into a replacement order. The risk is that each commerce item carrying the same promotion adjustment produces its own gift selection, so a customer with two qualifying items would be offered two gifts. I want a test that sets this case up on purpose. I create a free-discount "Item Discount" promotion for "gift-sku" in the Promotions repository and attach a PricingAdjustment for it to every commerce item in mOrder. Then I run exchangeForAnother and render GiftWithPurchaseSelectionsDroplet against the replacement order.

The assertion is that the "selections" parameter on the "output" rendering holds one entry. Running the droplet through the fixture, rather than inspecting adjustments directly, checks what a customer service agent would actually see, and it copes with the droplet collapsing adjustments in its own way. The gift has to be added to the repository before the adjustments refer to it. If the test fails, the deduplication by promotion probably belongs in the droplet or in the code that copies the order, and that still needs a look.